At start-up the habit list can briefly show a stale progress count after a check-in. Two loads run at once, and a slower one can finish after the check-in and overwrite the newer count with old data. Only the most recent load's result should ever reach the UI, so a check-in's count sticks. Then the test can stop polling and refreshing as a workaround.

Today `loadHabits` sets `isLoading`, fetches instances on `Dispatchers.IO`, then fetches weekly stats and history one instance after another before writing the built, sorted list into `_uiState`. At start-up both the collector and the direct call in the initialisation path probably invoke it. Nothing stops an earlier call from finishing last. If a check-in lands between the two, the load that started first can write a list read before the row update and bring back the old count.

I'll add a monotonically increasing `loadGeneration` counter. Each call captures its own value at entry. After all the IO and item building, the call returns early unless its value still matches the latest, so a superseded load writes nothing, not even `ChildState.setChildId`. Cancelling jobs would need job tracking, while a counter is enough because only the final write matters. `isLoading` is still set to true at each start, and the latest load is the one that writes its result. The test helper `checkIn` should then wait for the expected count with no periodic `refresh()`, which pins down that a stale load can't revert it.